The A* pathfinder reports ground one block higher or lower as unreachable. A mob or player can step up a single block, or drop down one, but `canReach` only moves straight along one axis. So a stone block one up from the start makes a nearby target fail when it should succeed. Pathing should treat a one-block rise or drop sideways as a normal step.

At the moment `getNeighbors` yields only the six face-adjacent offsets, each one unit along a single axis. Going from ground at one height to ground a block higher or lower then needs a pure vertical move followed by a sideways one. That passes through a position the walkability check presumably rejects, so the search never finds a step up. I'll add the four sideways offsets one higher and the four one lower, and leave out the horizontal diagonals and the three-axis corners. This way, moving up or down a level means a step, not a free diagonal walk.

With these moves, `getHeuristic`'s straight-line `distance` stops being admissible. A sideways step up has length √2 but probably costs 1, so the heuristic can overestimate. That changes which nodes get expanded first and could give a non-shortest path. It doesn't change whether a target is found, so I'll update the comment rather than the heuristic, and still check how step cost is computed. A test should put stone one block higher nearby and assert `canReach` succeeds within the limit.